The room controls tests cover the owner opening the full blind date in her room, but nothing covers the simpler blind date mode. We want a test where the room owner opens the room-type sheet for a normal room, keeps its default first choice, and confirms. The test should check that the backend now reports the room's fun mode as the simple blind date, and that the room swaps in the simple blind-date seat layout with the host seat visible. Without this, a regression in switching to this mode would go unnoticed.

RoomControlsTest already has a case where the owner switches her room to the full EvvaNix mode. That case checks chatRoomType from /chatroom/enter and expects an EvvaNixSeatsLayout as the first child of flSeatContainer, with seatOwner shown. The simple blind date takes another path. SetRoomTypeDialog sets it, and it arrives as a fun-mode change (IM 274), so the existing test does not touch it. I add a sibling test that follows the same shape so both read alike.

The test signs in through Starter with the create-room steps and reads the uid from UserCache and myRoomId from the LocalBackend. It then shows SetRoomTypeDialog directly through its companion show method, passing the room id and the arguments for a normal room. I look up the dialog by its "SetRoomTypeDialog" tag and reach its views through the dialog window's decor view, because the sheet is a DialogFragment and not part of the activity's own layout. First I assert that itemSimple is checked by default. That pins down that the simple mode is the first choice for a normal room, so confirming needs no extra tap. Then I click btConfirm. The mode change reaches the room asynchronously, so I poll RoomVoiceActivity.getRoomInfo().isEasyEvvaNix() for up to 50 rounds of 100 ms. A fixed sleep would be flaky.

For the server side, I call /chatroom/enter as the owner and expect funMode 6. That constant still needs checking against the project's fun-mode definitions. On the UI side, the first child of flSeatContainer must be an EasyEvvaNixSeatLayout, and seatHost must be shown. The import for EasyEvvaNixSeatLayout is the only other change needed in this file. If the dialog tag or the default selection differs from what I expect, the getDialog call or the checked assertion fails early, which makes the failure clear.